When a fragment hosted in a BaseActivity asks for a runtime permission, its own onRequestPermissionsResult is never called. The activity only hands the result to PermissionManager. Fragments that request permissions should get their result back with the request code they used.

Right now BaseActivity.onRequestPermissionsResult skips super and passes only the permissions and grant results to PermissionManager.getInstance(). The comment there says the requestCode is not forwarded. When a fragment calls requestPermissions, the support library probably encodes the fragment's index into the request code the activity sees. Only FragmentActivity's own onRequestPermissionsResult decodes that code and sends the result to the right fragment with the original code. Because we override the method without calling super, that routing never happens. The fix is to call super first and keep the PermissionManager call as it is. PermissionManager doesn't care about request codes, so it still gets every result, and decoding the fragment index ourselves would only duplicate what the support library already does.

In the test I want a TestFragment that records the requestCode it receives. I add it with commitNow, request CAMERA with code 5, and take the encoded code from the Robolectric shadow's last requested permission. I feed that code into the activity's onRequestPermissionsResult and assert that the fragment saw 5, which is the decoded original rather than the wrapped value. The existing activity-level permission tests should keep passing unchanged.